SocketIoUtils registers four socket events: connect, disconnect, broadcasting listen and handshake. Each one is wired with its own nearly identical block. Every block forwards the event to the main thread and then calls the matching SocketCallbackListener method if a listener is set. The repetition makes the class harder to read. It also makes it easy to get one copy subtly wrong when the forwarding behaviour changes or a new event is added. The goal is a single shared path for this registration, with no change in what callers see.

Right now the setup method calls mSocket.on four times, once each for Socket.EVENT_CONNECT, Socket.EVENT_DISCONNECT, EVENT_BROADCASTING_LISTEN and EVENT_HANDSHAKE, and then calls mSocket.connect(). Each registration creates an Emitter.Listener that posts a Runnable to mMainHandler. That Runnable null-checks mSocketCallbackListener and calls onConnect, onDisConnect, onBroadCastingListener or onHandShakeListener with the raw args. The four blocks differ only in the event name and the callback method.

I want one private helper that takes the event name and registers a listener that does the posting and the null check once. It then picks the callback by comparing the event string. Connect, disconnect and broadcast get explicit equals checks, and the last branch falls through to onHandShakeListener. I considered passing a small callback object per event instead. Branching on the name keeps the class self-contained and mirrors the existing structure, and with only four fixed events the trade-off seems fine. The catch is that the final else acts as a default, so any future event passed to the helper would land on onHandShakeListener. Whoever adds an event has to add a branch for it. The registration calls stay before mSocket.connect(), so the order is unchanged and no early event goes unheard.

Behaviour should be identical. Callbacks still run on the main thread, and they are still skipped when no listener is set. The listener is read at delivery time, so swapping it later keeps working. Nothing outside this class should need to change for this. A test would emit each of the four events on a mocked socket and check that exactly the matching callback fires on the main looper with the same args. It would also check that nothing fires when the listener is null.